The movement-cancel check in the WildTP move handler writes the 0.3 multiplier inconsistently: bare on the X axis but wrapped in needless parentheses on Y and Z. Make the three axes read uniformly, with the same cancellation behaviour.

In the move listener, a pending teleport is cancelled when the player's block position, scaled by 0.3 and rounded, differs between `getFrom()` and `getTo()` on any axis. When it does, the scheduled task in `task` is cancelled, the player is sent the `messages.teleport-cancelled` text, and the entry is removed. The X comparison uses a plain `0.3`, while Y and Z use `(0.3)`. The parentheses around a literal do nothing, so this is purely a readability inconsistency, not a behaviour difference.

I'm dropping the redundant parentheses on Y and Z so all three comparisons share one form. I considered pulling the factor into a named constant or a small helper. I'm not doing that because the aim is to tidy this condition, not reshape it. The rounding, the `!=` comparisons and the cancel path stay identical, so nothing else needs to change. A test, if any, should only confirm that moving across a rounding boundary on each axis still cancels the task.